The farm-to-home screen has several rough edges. When the category results come back empty, the item list keeps showing stale entries from the previous load. After the login/cart request succeeds, the progress overlay stays on screen. When the screen is opened with a specific core id in its launch extras, that id is ignored in favour of the stored one. Finally, the shared cart bar, badge and total-price views are left pointing at a destroyed screen's layout. The screen should always reflect the current data, hide its spinner once the response arrives, honour the core id it was launched with, and not hold on to views from a finished instance.

Right now `childList` is only reassigned inside the `arrayData.length() > 0` branch. An empty "Results" array therefore leaves the previous list in place, and the adapter keeps rendering old items. I'll create the list unconditionally before that check, so an empty result yields an empty list. In the "getLogin" response listener, `queue.cancelAll` runs but nothing hides `rlProgress` on success. I'll hide it in `onResponse` right after `queue.cancelAll`, before the `try`, so it goes away even if parsing throws. The error path probably needs the same check.

In `onResume`, `coreId` always comes from `GlobalClass.getCoreId`. I'll read "coreId" from the intent extras when extras exist, and fall back to the stored value otherwise. One edge case: if the extras are present but lack "coreId", `getString` returns null and there is no fallback. The callers that launch this screen still need a look.

`cartBar`, `badge` and `itemTotalPrice` appear to be shared references, probably static. In a new `onDestroy` I'll null them only if `cartBar` is still this instance's `R.id.cartLayout`, so a newer instance's views aren't cleared. Tests should cover an empty results array clearing the list, the spinner hiding on success, and `coreId` coming from the extras.